The ad listener methods that report interstitial and native ad events have names that do not match the events they carry. A click is reported through onAdRewardGranted, an interstitial close through onAdPlatformReward, a native exposure through onAdVideoError, and a native close through onAdFailed. Anyone reading the ad loaders or handling these callbacks is misled into thinking rewards, video errors or load failures are occurring. I want each callback to be named for the event it actually reports: a click, an interstitial close, a native exposure, a native close or a native dislike. The arguments passed and the behaviour that results should stay exactly as they are.

In this loader, the bannerListener and nativeListener calls use misleading names. The interstitial paths call onAdPlatformReward in two places, and it is probably the close report in both, since the other ad managers route their interstitial close through that same method. One more path calls onAdRewardGranted, which is the click. On the native express path, onAdRewardGranted is the click and onAdVideoError is the exposure. Both native close paths call the three-argument onAdFailed. The handlers confirm these readings. On the presenter side, onAdPlatformReward posts the background insert event and clears the insert ad state, which is close behaviour. onAdRewardGranted just calls onAdComplete on the banner listener. The names are wrong, but the wiring is right.

So the fix is a pure rename across the listener interface, its implementers and every call site. The new names are onAdClicked, onInterstitialAdClosed, onNativeAdExposed, onNativeAdClosed and onNativeAdDisliked, the last replacing onAdVideoCached. I thought about adding the new methods and leaving the old ones as deprecated delegates. I'm not doing that, because the old names would stay callable and keep inviting the same misuse. A hard rename lets the compiler find every caller I miss. Every argument stays identical in these calls: the price, platform 14, the reason or auth code, 10061 or 10051, and the id.

Several other places must move with it. The other ad managers call these same methods and need the same renames. AdLoadPresenter's overrides need renaming, and so does the MultiAdListenerDefaults helper that onAdFailed delegates to. Comments that name the old methods need updating, such as the notes in the mediation manager about a close going through onAdPlatformReward and the dislike dialog reporting onAdFailed. The presenter's exposure handler forwards to bannerListener.onAdVideoError, and that downstream interface probably needs the same rename; I still need to check it. I must keep the three-argument native close separate from the five-argument methods so the overloads do not collide.

A test should pin down the mapping itself. Each SDK event (interstitial click, interstitial close, native exposure, native click, native close) must reach the correspondingly named listener method. The price, platform, code, event source and id must arrive unchanged. The presenter must still produce the same side effects, such as clearing the insert ad state on close.